The map's fence show toggle misbehaves in two cases. If the user taps show twice before the fence data has come back, the fence should be drawn once and counted once, and the next tap should hide it, leaving nothing on the map. Today the toggle and the drawn shapes can fall out of step. If the fence was deleted elsewhere, switching it on should draw nothing and must not crash. Both cases need regression coverage in the fence tests.

Showing a fence probably fires a fetch by id and draws when the answer arrives. Nothing stops a second tap from firing another fetch while the first is still pending. Each answer then draws, so the shown count and the shapes disagree with the toggle, and the next tap hides only part of what was drawn. The fix I want is for the outcome to follow the toggle's final state, not the number of answers. For a fence removed on the server, the fetch fails. In AMapFenceFactory, onResult treats any GetFenceFromIdResp as data and goes straight to getData().getFenceName(). On a failed response that probably means a null fence and a crash. I will require response.isSuccess() there first. The map-side drawing path probably needs the same check, and I still need to look at it.

For the tests, the first case taps show twice and waits until the label reads text_fence_show_num with 1. It then settles so any late second answer lands. After one more tap, the AMap shape list must be empty. The second case opens the fence dialog and waits for its single row. It deletes the fence through the session's removeFence and checks that the call succeeds. It then taps the row's switch_view, settles, and asserts that no shapes were drawn. Settling before each shape assertion matters. Otherwise a stray late response could pass the check and only draw afterwards.